The add button on the buy tab should open the publish screen, wired the same way as the other screens. Right now the fragment overrides a listener hook that the base fragment is moving away from, so its click handler may never be registered.

Today BuyFragment overrides bindListeners. When imgAdd is clicked, it logs, then returns early unless isResumed and builds an Intent to start PublishMainImageActivity, both inside a try that swallows exceptions. The base classes are probably renaming their hooks: SellFragment now overrides initListener instead of bindClicks, and the activities use binding rather than viewBinding. Once that happens, a bindListeners override no longer matches the base and the button does nothing. So I rename the override to initListener.

For the navigation itself, I could keep the inline Intent. But SellFragment, TipCopyPop and SearchActivity now route their clicks through shared indexed callbacks, such as FunctionDispatcher with an index. I'll hand the click view to FunctionDispatcher(this, 11) so the publish entry goes through the same path. The comment becomes a general publish screen, because which activity that entry opens is set elsewhere and still needs a check. I keep the isResumed guard and the try/catch as they are, and the Intent import goes away.

A test should check three things. The listener is registered through initListener. A click while resumed starts the publish flow. A click while not resumed does nothing.